The avatar-change test in UserInfoActivityTest hard-codes the image picker's result-extra key and its result code 1004 as literals. If the picker library changes either value, the test silently stops matching what the app expects. It should refer to the picker's own named values instead.

Right now the test builds the picker's result Intent with the literal key "extra_result_items" and delivers it through receiveResult with result code 1004. Both values belong to the picker, and ImageGridActivity exposes them as EXTRA_RESULT_ITEMS and RESULT_CODE_ITEMS. Copying them as literals ties the test to the library's internals. A rename or renumbering would make the activity ignore the result. The test would then only fail on a timeout in waitFor, with no clear cause. Referring to the constants keeps the test following the library.

I'm not adding a local constant in the test, because that only moves the duplication. The rest of the test stays as it is: the same ImageItem list and the same wait for the "头像已修改" toast. The shared BackendTest helper makes the same kind of change, reading the web view URL through WebActions.NEW_PAGE_URL instead of a literal. I still need to confirm that the activity's result handling uses those same constants. Otherwise the test would pass against values the app never checks.